Nothing checks how `Timestamp.differenceInDays` behaves when the span crosses a daylight-saving change. If it assumes every day is 24 hours, Saturday noon to Tuesday noon across the spring-forward night could come out as two days instead of three. The calendar-day count needs to be locked in against that.

The existing date test in UnitsTest covers `isToday`, `isSameDayAs` and `isYesterday` with offsets from now. Those never cross a clock change unless the suite happens to run at the right moment. I still need to look at how `differenceInDays` is implemented. If it divides elapsed milliseconds by a fixed day length, a span that loses an hour probably truncates to one day fewer. So I want a deterministic case. I force the default zone to Europe/Amsterdam and build timestamps with `Calendar` at noon on 27 and 30 March 2027. The clocks go forward on the night in between, so that span is 71 hours. I expect a result of 3.

Changing the default zone is global state, so I save the previous zone and restore it in a finally block. That keeps later tests from being affected if the assertion fails. I get the `Calendar` after setting the zone so it interprets the fields in Amsterdam time. I call `clear()` so leftover seconds and milliseconds from the current time don't leak into the values. Noon keeps both ends away from midnight, so the check is about whole calendar days and not about rounding near a day boundary. No production code needs to change for this unless the new assertion exposes a miscount.